ContactDialog builds its phone and email spinner adapters in two steps: it declares each variable as null, then assigns it on the next line. This adds noise for no reason. It should read as a single declaration with the adapter. This is a tidy-up across the dialog classes, and the dialogs must behave exactly as they do now.

At present ContactDialog declares phoneAdapter and emailAdapter as null and assigns them a new ArrayAdapter on the following line. Nothing can read the variable in between, so the null start point carries no meaning. It also suggests to a reader that the adapter might stay null somewhere, when it never does. Joining the declaration with the construction says the same thing more plainly. The arguments stay the same: the application context, R.layout.spinner_layout and data. The dropdown resource calls and setAdapter calls after it do not change either. I keep the two adapters apart, each with its own dropdown layout, because phone uses android.R.layout.simple_spinner_dropdown_item and email uses R.layout.spinner_dropdown_item. Folding them into a shared helper would hide that difference.

The same cleanup pass also shortens android.view.View.OnClickListener to View.OnClickListener in the template dialogs. Those files probably already import View, but that is worth a quick compile check. No behaviour changes, so a test only needs to confirm that both spinners still fill from data and keep their dropdown layouts.